Refresh and load-more handlers across the app declare their parameter as a `RefreshEvent` type, imported from several different local packages. The main-thread scheduler is also imported from several differently named packages. Handlers should take the refresh library's own `RefreshLayout` type, and every file should import one agreed `MainThreadScheduler`, so the code compiles consistently against the library.

Right now `DealDetailFragment.onSubscribeChanged` takes a `RefreshEvent` from `refresh`, and it imports `MainThreadScheduler` from `mainscheduler`. Other files pull the same names from `refreshlayout`, `uithread`, `schedulers`, `rxandroid`, `scheduler` and so on. That scatter looks like the root problem. The smart refresh library passes `com.scwang.smart.refresh.layout.api.RefreshLayout` to its callbacks, so private handlers used as method references need that parameter type to match. I'll retype the parameter here and keep the name `refreshEvent`, which leaves the body alone: it still clears `fromObj` when it equals "subscribe_list_sp". I'll also point the scheduler import at `mainthread`.

I won't add a local adapter type. That would keep the split in place. Using the library type directly is simpler. The same edit has to land in every fragment, activity and dialog with these handlers. The dialogs also switch their anonymous listener to `OnRefreshLoadMoreListener`, since they implement both `onRefresh` and `onLoadMore`. The main check is that the project compiles. A smoke test should confirm that pull-to-refresh still clears `fromObj`.